The `onPageScrolled` handler in `TabPageChangeListener` names its scroll-offset parameter just `f`, so the tab-scroll arithmetic is hard to follow. A position-fallback branch also holds a leftover local that is never used. Tidy both so the listener reads clearly, without changing any behaviour.

In `onPageScrolled`, the float parameter `f` is the fraction of the drag between the current page and the next. The Mydownloads case adds it to `currentPosition` and multiplies by `firstTab.getWidth()` to get an absolute `scrollX` for `tabScroll.scrollTo`. The nearby comment already talks about "offset 0.5", but the parameter name says nothing. Renaming it to `positionOffset` makes the code match the comment and the usual pager vocabulary. Only the signature and that one expression use it. Other callers probably pass it positionally, so the rename shouldn't affect them, though that still needs a look.

In the branch for a position outside 0 to 6, a local `defaultPosition` is read from `Mydownloads.defaultPosition` and then never used. Since it is only a static field read, dropping it changes nothing, and the explanatory comment stays. A test only needs to confirm the behaviour is unchanged: for example, width 200, page 2 and offset 0.5 should still scroll to 500, and out-of-range positions should still leave the tab backgrounds as they are.